The helper classes under the legacy utils package have names that no longer say what they do. DbSync serves activity lookups such as getActivityByKey and getCurrentActivity, but its name suggests a sync job. ValueUtils holds general helpers like parseIntSafe and isNullOrEmptyText. Other helpers are in the same state. We want these utilities to carry names that say what they are for, and every caller to use the new names, so that the code base reads consistently. The manual workout fragment is one of those callers and must keep working exactly as it does now.

In WorkoutManualFragment, the code that builds the TrackingState looks up the activity through DbSync.getActivityByKey using dataProvider.getActivityKey(), and puts its name into the params under "activityName". The duration check calls ValueUtils.parseIntSafe before InputValidator.isInRangeOrSetError. The section setup checks ValueUtils.isNullOrEmptyText on the activity key. If there is a key it uses DbSync.getActivityByKey, and if not it falls back to DbSync.getCurrentActivity. Both lookups catch DbSync.NoActivitiesException and log it through Logger2. The class being renamed to DataRepository is really an activity data source, and ValueUtils is really a general bag of helpers that becomes CommonUtils. The fragment needs nothing more than import and call-site updates.

I am renaming and not wrapping the old classes. An alias or a deprecated forwarding class would leave two names for the same thing, which is the confusion this work is meant to remove. The nested exception type moves with its outer class, so the catch clauses become DataRepository.NoActivitiesException. Other sites that catch DbSync.NotFoundException, such as the hasRouteActivity check in TrackHeaderFragment, need the same treatment. The same pass also renames AppDialogs to DialogHelper, DeviceUtils to ConnectivityChecker and PermissionHelper to PermissionUtils in WorkoutManualEntryFragment and WorkoutManualEntryActivity. I still need to search the project for any remaining references, including reflection, string-based class names or ProGuard rules that name these classes.

Behaviour must stay the same. catalogActivity stays null when no activity is found, which hides all sections. Empty duration text still counts as valid. Parse fallbacks are unchanged. A compile of the whole module is the main check. A test should pin down that the section setup uses the chosen key when one is present and the current activity otherwise. It should also confirm that a thrown NoActivitiesException still leaves catalogActivity null without crashing.